The navigation graph is hard to follow. Each route's content class has a vague name: the login one is NorleNixNavGraphLoginContent, and the settings one is just NorleNixNavGraphContent. Each class also takes an animation scope and a back-stack entry that most of them never use. Route strings such as "login", "main", "settings" and the add pattern are typed by hand in several places, and the import request code 7001 is repeated instead of shared with the activity. I want clear names per destination and one source for routes and the request code. Navigation, lock/unlock and import behaviour must stay exactly as they are.

Today the NavHost registers its destinations using the constants on Routes. The code around it uses literals instead. The unlock effect checks whether the current route is "login", navigates to "main" and pops "login" inclusively. The lock effect checks for a non-null route other than "login", then navigates to "login" with popUpTo(0) inclusive. The vault list navigates to "add?entryJson={entryJson}" and "settings". The login content uses the same add pattern for autofill, and settings navigates to "about" and "nextcloud". The import launcher calls startActivityForResult with a bare 7001, while MainActivity keeps its own private REQUEST_IMPORT with the same value. Nothing ties these copies together, so renaming a route or changing the code would quietly break navigation or the result handling.

The destination classes all share one shape: an invoke operator taking AnimatedContentScope and NavBackStackEntry, called as (this, it). Only the detail and add/edit content actually read the back-stack entry for their argument. Login, vault list, Nextcloud and About ignore both parameters, and none of the classes uses the scope. I will rename each class after its destination: LoginDestination, VaultListDestination (already named that way), DetailDestination, AddEntryDestination, NextcloudDestination, AboutDestination and SettingsDestination. I will drop the scope everywhere and keep the entry only where it is read. I considered making everything a top-level composable function. I am keeping the class-plus-invoke form because VaultListDestination and DetailDestination already use it and the constructor captures are established, so only the names and signatures change.

For the literals, every navigate and route comparison should go through Routes. The comparisons against currentDestination?.route rely on an exact string match with what the NavHost registered, which is Routes.LOGIN, so comparing against the same constant is strictly more robust. The add navigation is the edge I need to check. The literal "add?entryJson={entryJson}" only stays equivalent if Routes.ADD holds that same pattern, and the add screen's behaviour of treating a missing or empty argument as add mode has to survive. I need to confirm Routes.ADD's value before switching. For the request code, I will widen REQUEST_IMPORT in MainActivity from private to internal and reference it from the graph, so the code that sends the request and the code that handles the result share one constant.

Beyond the graph file, each destination file gets the rename plus import cleanup, and the files are probably renamed to match their classes. MainActivity changes visibility on REQUEST_IMPORT. I should also search for any remaining references to the old class names or leftover route literals.

Tests should pin down the following: unlocking from login lands on main with login removed from the back stack; locking from any vault screen returns to login with an empty back stack; the autofill and add-button paths open the add screen in add mode; Settings still reaches About and Nextcloud; and the import result is still delivered to the callback registered through setImportCallback.